Several UI test classes (the NX test, the license view test, the admin test, the CATIA V5 test) each carry their own copy of two things. One is the trick that clicks Start while os.name reads "Windows 10". The other is a @BeforeAll hook that launches a throwaway process first, so Java picks its process-start mechanism while os.name still says Linux. The copies are identical and easy to let drift apart. A new test that forgets the warm-up hook would break in a confusing way. Starting on "Windows" should be one shared, self-contained test step.

Right now every test that exercises the Windows branches does the same dance. It saves os.name, sets it to "Windows 10", clicks the button labelled by cabum.main.button.start on the EDT, and restores os.name in a finally block. The NX and CATIA V5 tests wrap this in a private startOnWindows(). The license view and admin tests inline it. Each class also has a static processFirst() in @BeforeAll that runs `true` through ProcessBuilder. The reason is in the comment: Java chooses how to start processes, based on os.name, at the first process start. If that happens while os.name is faked, the Linux JVM would try the Windows path.

I'll move the whole step into CL_TestSupport as a static startOnWindows(CL_Frame_Cabum). The warm-up goes inside the helper, guarded by a static flag, so it runs once per JVM before the first faked click. Tying the warm-up to the helper, not leaving it in @BeforeAll per class, means no caller can forget it. Nothing else in these tests needs it. A static boolean without synchronization is fine here. The helper runs on the test thread, and tests that share the JVM probably run sequentially. If someone enables parallel execution, that needs another look. A duplicate warm-up would be harmless anyway, but concurrently flipping os.name would not be.

The NX test calls startOnWindows(frame) twice in one test, and the CATIA V5 test calls it from two tests. The flag makes the second and later calls skip straight to the click. I drop the now-unused BeforeAll imports. The existing assertions stay as they are and serve as the check: the waitLog and log checks on the expected reg add, reg delete or cmd lines, and the registry.txt contents. If those pass, then the Windows branches ran and the process start still worked.